The Bluetooth callbacks in MainActivity and AddDeviceListActivity compare scan statuses, connection states and error codes against bare numbers such as 2, 3, 0, 1 and 10596. Nobody reading them can tell what each number means without digging into the scan presenter or relying on scattered comments, and the two screens could drift apart from the presenter's real values. The comparisons should read as named meanings shared with the presenter, with the behaviour left exactly as it is.

Today MainActivity's onScanStatus returns early unless status is 2, which a comment explains as keeping only found devices. onConnectStatus branches on 3 (an empty branch), 0 (stop loading and pause playback) and 1 (connected, with name checks for HiFiAir, AirPro2 and HiFiFree). onErrorCallback shows the enable-Bluetooth toast when errorCode equals 10596. AddDeviceListActivity repeats the same numbers in its switch statements. The meanings live only in comments, and each screen has its own copy of those comments.

I plan to refer to named constants on DevScanPresenter. For scans they are SCAN_STATUS_IDLE, SCAN_STATUS_SCANNING and SCAN_STATUS_FOUND_DEV. For connections they are CONNECT_STATUS_DISCONNECT, CONNECT_STATUS_OK and CONNECT_STATUS_CONNECTING. For the error it is ERR_BLE_NOT_ENABLE. I considered local constants in each activity, but that would still leave two copies that could drift. Keeping the names on the presenter that emits the callbacks gives one source of truth. The values must equal the literals now in use, or the early return in onScanStatus and the connect branches would quietly change behaviour. I still need to check how the presenter defines them and whether it uses the same numbers internally. The switch cases need compile-time constants, so static final ints are needed, not enum or instance fields. The empty connecting branch in MainActivity stays empty. A test should feed each value through both activities' callbacks and confirm the same branches run as before, including the 10596 toast.